The editor's callbacks are typed against several separate function interfaces that do the same job: a no-argument action in one place, a one-argument action in another, and a reset function elsewhere. Lambdas therefore need casts to interfaces they don't implement, and passing one between screens breaks. All no-argument and one-argument callbacks should share the standard Kotlin function types.

ActionLambda currently implements both Y2.a_2 and functions.ResetFunction. That double implementation exists only so the same instance can be handed to code that expects either interface. Inside execute it casts its second capture to Y2.d_2 to report the menu item's type. In the other branch it passes its third capture to x.m_2.I0 as a Y2.a_2. Elsewhere EditScreens.toolbar takes a functions.ResetFunction next to a Y2.a_2, and then wraps onExport in an app.functions.ResetFunction lambda. The settings actions use function.ResetFunction and function.ValueChangeFunction. These are parallel interfaces for the same shapes, and any value crossing between them needs either a cast or an extra interface.

I'll make ActionLambda implement only kotlin.jvm.functions.Function0. The Y2.d_2 cast becomes Function1 and the Y2.a_2 cast becomes Function0. I'm not adding a bridging adapter, because with a single type everywhere there is nothing left to bridge. Every producer and consumer has to move together: LazyRowContent's onClick and its edge handlers, EditScreens' screen parameters, ClampedTextCallback, ValueSetterAction, and I0's signature. Any leftover caller that still casts to the old interfaces would fail at runtime, so I need to search for remaining uses. A test should run each ActionLambda kind and pin down that the menu-item branch calls its Function1 with item.type.